In VoiceManager, stopping a sound does nothing: a sound started through the manager keeps playing after stopSound is called for the same index. Callers need stopSound to actually halt the playback they started for that key, and asking to stop a key that was never played should do nothing.

Right now stopSound passes mSoundPool.stop the value stored in mSoundPoolMap for the index. That value is the sound ID returned when the sample was loaded. SoundPool.stop expects a stream ID, which is the value that play returns. The two ID spaces are separate, so the call targets the wrong thing and the playing stream is left running. The play method already receives that stream ID in re, but it only checks it for failure and then drops it.

I'll add a second map from index to stream ID and store re in it every time play runs. stopSound will then look up the stream ID there. If the index has never been played, the lookup gives null, and unboxing that would throw, so stopSound simply returns in that case. A failed play stores 0, and stop(0) should just do nothing. Replaying the same index overwrites the entry, so only the newest stream gets stopped, which is probably fine. A test should confirm that play followed by stop calls SoundPool.stop with the ID that play returned, and that stop on a never-played key does not throw.